After a speech translation, the stored talk record keeps the translated text but not, or not reliably, the audio of the utterance that produced it. The record's original should hold that utterance's audio, without any earlier silent audio mixed in, so users can replay what was said.

The speech-translate client test currently feeds a silent 6400-byte utterance followed by synthesized tone for "abcd". It checks the recognized text, the translation, that the stored record's trans matches, and the outgoing Opus frames. Nothing checks the stored record's original. I want the record saved through TalkDbManager to carry the PCM of the utterance that was recognized. The risk is that the client's buffered audio, as returned by getAudioData, still holds the silent utterance when the tone arrives. It would then get concatenated into the original.

In the test, after the silent utterance I wait until getAudioData is empty. That pins down that a no-result utterance clears the buffer. Then I assert that the stored original's size equals exactly the size of the "abcd" synthesis. A size check is enough to catch leftover silence or truncation. The client code that fills the original and clears the buffer still needs a look to make this hold.